The renewal win-back service implementation no longer matches its interface or the components it uses, so the module does not build. The interface now declares plain functions where the implementation still overrides properties, several members have new names and parameter names, and the current page is allowed to be null. The key-value store, remote config, debug tracker, date provider and subscription model have also renamed members. The implementation needs to satisfy the current contract and call the current collaborator APIs, while the gate, page progression, presenting window and debug behaviour stay exactly as they are.

Right now the service overrides `nextPage`, `resumePage`, `isFinished`, `isPresenting`, `isGateOpen` and `progressFlow` as getter properties. It also has `reset()` and `awaitGateInputs()`, and it takes `isShown(now)` and `setLoading(value)`. The interface declares `getNextPage()`, a nullable `getCurrentPage()`, `isFinished()`, `isPresenting()`, `isGateOpen()`, `setLoading(isLoading)`, `isShown(timestamp)`, `getProgressFlow()`, `loadContent()` and `markShown()`. Apart from `isShown` and `setLoading`, whose renamed parameters Kotlin only warns about, none of those overrides line up, so the build fails. The interface is the contract callers already use, so the implementation adapts to it rather than the other way round.

Each property becomes a function with the same body. `getNextPage()` keeps returning the first page of `RenewalWinBackPage.order` not yet in `shownPages`, and falls back to GIFT. `getCurrentPage()` is the old `resumePage`: it returns null until some page of the order has been shown, then delegates to `getNextPage()`. That nullability is why the interface's return type had to become `RenewalWinBackPage?`. `reset()` is really "mark the home spotlight shown", so renaming it `markShown()` describes what it does. For `isShown`, I rename the parameter to `timestamp` and bind a local `now` to it at the top, so the long gate body keeps its wording. The same applies to `setLoading(isLoading)`, which still just sets `presented`.

Then there are the collaborators. On the key-value store, `isRenewalWorkoutCompleted` becomes `renewalWorkoutCompleted` and `isHomeSpotlightShown` becomes `homeSpotlightShown`. `observeProgressState()` becomes the `progressStateFlow` property, and `removeState()` becomes `removeWinBackState()`. The remote config flag becomes `isRenewalEnabled`, and `trackGateExit` now takes `params` instead of `extraFields`. On the date provider, `localDate` becomes `currentLocalDate()`. `productType.key` becomes `getKey()`. These are mechanical renames, but I update each call site, including the renewal-date debug override path and the eligibility checks in both `isShown` and `loadContent`.

Two spots need more than a rename. First, invoking `startDateProvider()` probably yields a nullable Boolean now, so I compare it with `== true`. A null toggle then behaves as "off", and only `isAutoRenewal == true` yields a renewal date; the existing comment describes that as the off case. Second, the helper that builds the active subscription copy used named arguments `cancellationDate` and `subscriptionPeriod`. The model probably names these `originalStartDate` and `period` now. I pass `startDate` and `subscriptionPeriod` to them, which keeps the values while matching the constructor. I should still check that the model really has no cancellation-date field left that this copy ought to fill.

Edge cases are mostly about keeping things the same. `isPresenting()` still returns false without an `enteredAt`, and still uses `<=` against `CATCH_UP_MS`. `isFinished()` still requires `Finished` and the workout not yet completed. `loadContent()` still returns early when progress is `Finished`. The debug gate pass still clears state, `exposureLogged` and `presented`. Other files that reference the old names, such as view models or screens, probably need the same renames, and that still needs a look.

Tests should pin down several things. `getNextPage()` returns GIFT once every ordered page has been shown, and `getCurrentPage()` is null with an empty `shownPages` but non-null after one ordered page. `isFinished()` turns false once the renewal workout is marked completed. `isPresenting()` is true at exactly `CATCH_UP_MS` after entry and false after `markShown()`. `isGateOpen()` reflects `setLoading`. A null start-date toggle behaves like off, so a subscription with `isAutoRenewal` null exits with "renewal_not_confirmed".